The view-binding class for the SSO web view layout, like its sibling binding classes, implements an interface and a child-lookup helper whose names are unclear. It exposes its root only through an obscure method named b(). Code that expects the standard AndroidX view-binding contract, with a getRoot() accessor, cannot use these classes. They should match that standard contract, so they work with shared binding-aware code and read clearly.

Today SsoWebViewBinding implements o2.a_2 and returns its RelativeLayout root from b(). In bind, it finds pageLoading, toolbar and web_view through b_2.a(rootView, id). Each result is cast to ProgressBar, Toolbar or WebView, and a null result breaks out of the missingId block. The types behave like the AndroidX view-binding types, but their unclear names hide that. A caller holding a plain ViewBinding cannot reach the root. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and do the child lookups with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to b(), but that keeps two contracts and still leaves the standard interface unimplemented. So I am replacing them instead.

The lookup order and the break-on-null behaviour stay as they are, so the first missing id is still the one reported. The same switch is needed across the other binding classes, including SurveyBinding, ActivityCalendarEventRoomBinding and EquipmentConnectionBinding. Every caller of b() on these classes probably needs updating to getRoot() and still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the inflated view. It should also check that binding fails when one of the three required ids is missing.